The item-click callback class no longer builds against the current popup, page and model classes. It reads constants that it never uses, and it refers to list-picker and clock-item fields under names those classes probably no longer have. The list picker also hands its result to the listener as position then item, while listeners expect the item first and the index second. As a result, choosing an entry in a list picker, or a colour, font or icon in theme customization, either fails to compile or reports the wrong selection. The callback should match the current classes and deliver picker results in the expected order.

This class is one large dispatcher with a case per click source. Several branches have drifted from the classes they touch. The pomodoro-record popup branch and the timer-edit popup branch each read a DEFAULT_FLAG constant into a local called flag, and the guide-page branch reads NewUserGuideView.DEFAULT_INDEX into defaultIndex. None of these locals is ever used. The next lines go straight on to host, config and the position arithmetic. Their only effect is to tie this file to constants that may no longer exist, so I will delete those three lines rather than restore the constants.

The list-picker branch stores the clicked item into page.selectedItem and calls page.onSelect with (position, selected). I am going to assign through page.selected and read the listener from page.resultAction. I believe those are the picker's current field names, but I still need to check ListPickerPage to be sure. The argument order matters more than the names. The listener is a BinaryFunction, so nothing in the types stops position and item being swapped. The receiving lambdas probably cast the first argument to the item type and the second to an index, so the current order would either throw a class-cast exception or quietly misread the selection. I will invoke it as (selected, position). I will keep the existing null check on the listener and the dismiss() that follows, and leave selectedIndex set to position as it is now.

The three theme-customization branches, for colour, font and icon, each read item.value from a ClockItem and pass it to applyColor, applyFont or applyIcon. The dispatcher file that changes alongside this one now reads ColorItem.color where it used to read value, so the item's integer field is probably called color now. I will switch all three branches to item.color. The name is odd for font and icon ids, but the same field carries all three. Adding per-kind aliases here would just spread the naming further. The selected item still goes into each adapter's selected field as before.

Beyond compiling, every caller that registers a resultAction on a list picker needs checking, to confirm it expects (item, index). The ThemeCustomizeActivity apply methods need to keep taking that integer. A test should open a list picker, click an entry at a known index, and assert that the listener gets that exact item first and the index second, that selected and selectedIndex hold those values, and that the page is dismissed. A second test should click a colour, font and icon entry and check that the matching apply method receives the item's color value.